Event logging on our Analytics interface goes through a method called logEvent2, a confusing name that suggests a second or temporary variant. Callers, including custom marketing events, should log events through a plain logEvent method, with unchanged behaviour and no lingering old name.

CustomMarketingEvent currently builds paramsFbLogger, adding session_id and user_id when present, and calls firebase.logEvent2 with it. It then calls logEvent2 on analyticsManager.appsflyerAnalytics with af_customer_user_id, and on analyticsManager.firebaseAnalytics with user_id. logEvent2 is the interface method on Analytics, so renaming it to logEvent there forces every implementation and caller to follow. That includes Amplitude, Appsflyer, Facebook, Firebase, Crashlytics, Amazon, PrettyLogging, AnalyticsManager and the Purchase, SignUp and InitiateCheckout events. A straight rename with no deprecated alias keeps the old name from lingering. I am not adding a new method beside it because the two would sit side by side and callers might keep using either.

In this file only the three call names change. The event name, the parameters and the order in which they are sent stay the same. The firebase receiver here is probably an Analytics-typed logger, but I need to confirm it actually exposes the renamed method and not some unrelated logEvent. AmplitudeAnalytics is the tricky case, because its new logEvent calls another logEvent with a nullable JSONObject. I need to check that this call still resolves to the JSONObject overload and does not recurse into itself. Tests should show that each provider still receives the same event name and user-id parameters as before.